The job tests for the client JSON APIs each carry their own private helper that posts a JSON frame to the test server and parses the answer. The mail dispatcher and WebCATI tests have near-identical copies, and the CAPI test has its own private array-joining helper. The class comments also start with stale tags like "J18:" that no longer mean anything. I want the tests to share one way of calling a client API on the test server, with the duplicate helpers gone and the comments cleaned up, so new API tests don't copy the same boilerplate again.

Right now MailDispatcherJobTest has a private static call(TestServer, action, frame). It runs server.postBody with content type "application/json", the frame, "client" set to "emaildispatcher" and the given action, then parses the body with JsonParser into a JsonObject. WebCatiJobTest has the same method with "webcati" hard-wired as the client. The only difference between the two is the client name, so the helper belongs on TestServer, taking the client as a parameter. A shared base class for the job tests is the other option, but that would tie unrelated tests together over a single method. TestServer already owns postBody and the other request helpers, so a call(client, action, frame) method fits there. While I'm in TestServer, I'll also move the concat helper out of CapiJobTest as a public static, since it is the same kind of shared plumbing.

In this file, every call(server, action, frame) becomes server.call("emaildispatcher", action, frame). The JsonParser import becomes unused and goes. The action names keep their current spelling, including the mixed-case "GetSurveyList", because the test is apparently checking that the action name is matched without regard to case. I won't normalise that casing away. I'll also drop the "J18:" prefix from the class comment and keep the rest of the description.

The behaviour of the tests must not change. The wrong-password getsurveylist call must still report success false. The survey list must still contain "demo" as active. getidstates must still map a1 to "fresh" and b2 to "finished", and must leave out zz. sendmail must still fail. These assertions should pass unchanged with the shared helper, because it keeps the request the same: the JSON content type and the client and action parameters. WebCatiJobTest and CapiJobTest need the matching edits to use TestServer.call and TestServer.concat. Nothing else in TestServer should be affected.